The status dialog class and the main app menu code use cryptic names: a background Runnable called `_rnb`, a public `vs` method that shows or hides the dialog, and a "View Logs" menu item and handler both called `ut`. They should read clearly, and behaviour must not change.

In CheckStatus, `setTB` stores the process and starts a thread on `_rnb`. That Runnable returns at once if `proc` is null and otherwise probably reads the process output to update the dialog. `vs(boolean)` only forwards to `_dlg.setVisible`, and the windowClosing comment refers to `vs(true)` as the way to show the dialog again. I'm renaming `_rnb` to `_progressReader` and `vs` to `setVisible`. The declaration shows CheckStatus only implements ActionListener, so as long as it extends no component class, the new name won't override any inherited visibility method. I'm also updating the comment so it doesn't name a method that no longer exists.

`vs` is public, so every caller in the project needs updating. I still have to search for them, since the app that creates the dialog probably calls it. In psdmApp, the `ut` MenuItem local and the private `ut()` method both become `viewLogs`-based names. Nothing changes at runtime, so the check is that it compiles, "View Logs" still opens the logs, and a closed status dialog reappears with its rows intact.